The grid layout code is hard to read. It uses bare numbers where Android has named constants, such as progress style 0 where the spinner style is meant, and it has clumsy local names. The layout classes should say plainly what they do, so maintainers don't have to look up what a magic value stands for. Behaviour must not change.

In ListGridLayout the setup reads the screen width into a DisplayMetrics local named displaymetrics. It falls back to 280 pixels when the width is zero, and it builds the loading dialog with setProgressStyle(0). A reader has to know that 0 is ProgressDialog.STYLE_SPINNER. GridCoverClickListener already uses the named constant, so the codebase is inconsistent. I want to write ProgressDialog.STYLE_SPINNER and rename the local to metrics, matching GridModeLayout. ProgressDialog is already imported in this class. This is a readability cleanup, not a bug fix, so the dialog and the width logic must keep exactly what they do now, including the zero-width fallback.

The same cleanup runs through the sibling classes. DetailLayout gets the style constant and View.VISIBLE in place of 0 for setVisibility, and it drops a redundant boolean cast. GridCoverClickListener gets the stray spaces before progressDialog removed and item2 renamed to item. No new test is needed. Existing behaviour should hold: a spinner dialog that can be cancelled by back or by an outside touch, and the same column width.